Presenters across the app decide whether a server response succeeded by comparing the body's status against a bare literal 200. This happens in many places, including the information-perfection presenter. The intent is unclear, and the checks could drift apart if the success code ever changes. Every presenter should check success against one shared, named definition, with the same behaviour as today.

Right now MJInformationPerfectionPresenter compares response.body().status to the literal 200 in two callbacks. One handles the user-info fetch, which copies the returned MJUserInfoModel into the cached MJUserDataModel. The other handles the save, which mirrors the emergency and roommate fields into the cached profile. The same literal shows up in the wallet, order, contract, search, sign-up, password, avatar and authentication presenters. Nothing ties those checks together. I am replacing the literal with the success constant on the existing HttpRequestCode type in the net.model package, beside ResponseModel. That keeps the change to an import plus the swapped comparisons in each file. I'm not adding an isSuccess helper on ResponseModel, because MJMyWalletPresenter checks a raw int status rather than a response body, and a constant fits both shapes.

The constant has to equal 200, and I should confirm that in HttpRequestCode itself. Otherwise every success branch here changes behaviour, including the null-data and null-userInfo paths that sit under it. The null checks on mView come before the status comparison and stay where they are. A test should pin that a status of 200 still reaches the success branch and that any other status does not.